Several job tests each set up the same equipment by hand before they run. They write out the subrack product type and subrack creates, the switch-module hub subrack creates, and the PiuType create with its product data. The copies differ only in a type number, a fan configuration or a product name, and a few have drifted in small ways. A change to how a subrack or PIU type must be created means editing every test. The tests should get these common setup commands from one shared place.

Today each test class (ServicesJobTest, FanJobTest, HardwareIndicationJobTest, AppUnitJobTest, CaxFanUnitJobTest, the two PlugInUnit tests and probably others) builds its setup strings inline and passes them to Commands.run. FanJobTest and HardwareIndicationJobTest each have a private piuType(name, number), and ServicesJobTest has a three-argument variant. Two shapes of subrack setup repeat. One is SwitchModule=1 plus SubrackProdType=1 plus a hub Subrack=1 with subrackType=0, which varies only in fanConfiguration. The other is a SubrackProdType=N with product number "ROJ N" plus Subrack=N with subrackType=1, which varies in transmission type, fan configuration, product name and an optional extra such as subrackNumber=31.

Commands already drives the node for every test, so I put the builders there as package-private static methods that return command strings. They don't run anything. Callers can then concatenate the output of separate Commands.run calls, or mix the builders with their own commands. I considered a single run-and-assert helper, but it would hide which commands a test issues and would not fit tests that add PIU types after the subrack. The extra attributes are passed as a raw string that starts with a space, so an empty string keeps today's command text. ServicesJobTest's three-argument piuType can delegate to the shared one and append its extra attributes.

Some inline copies differ from the builder's output. HardwareIndicationJobTest spelled the prefix through EQ, which should produce the same text. The hub subrack name must match each test's SR constant, and that still needs checking in each class. Splitting one Commands.run into two concatenated calls should be harmless, since each call answers what its lines printed. The existing tests already assert that the combined output has no "error:", and that assertion is what checks the builders.